Several static lookup tables in Mid have names that do not match how they are used. For example, hexDirections is read by the player car as blocks of (x, y) points for its collision boxes. Other tables are called titleSize, logoSize, mapSize, boxSize, infoRect, ovalPoints and spriteFrames, but they hold segment bounds, car outline offsets and track points. Anyone reading the car or track code is misled about what each table holds. Please give these tables names that describe their contents and use. Every table's values and every game behaviour must stay exactly the same.

Mid's static block builds a set of small public arrays. Their names suggest screen layout or decoration: titleSize, logoSize, mapSize, boxSize, infoRect, ovalPoints, spriteFrames and hexDirections. The contents and the code that reads them tell a different story. The player car derives twelve bounding boxes from 16-int blocks of the byte table currently called hexDirections, each block being eight (x, y) points. So that table is really sprite point data, and spriteData fits it. ovalPoints is twelve (x, y) byte pairs tracing a closed outline that starts and ends at 21, 0, which reads as offsets around the car, so carOffsets. spriteFrames is a short table of coordinates, so trackPointsA. The two-int pairs are probably segment extents, so segmentXB, segmentYB, segmentYC and segmentXD. The four-int rectangle becomes segmentYD.

I am choosing a plain rename over a restructure, such as folding the pairs into one table or adding named constants for each index. A rename keeps the static initialisation order and every value identical, so nothing about the game can shift. The same pass is also renaming PlayerVehicle.info to position and GameDisplay.fpm to shiftAmount, for the same reason. I will leave frameOffsets, frameShifts, panelSize, iconPositionsLeft, iconPositionsRight, columnWidths and barSize as they are.

One place in Mid itself needs care. The fourth entry of the old infoRect is computed as panelSize[1] + boxSize[1] + 9. When infoRect becomes segmentYD, that expression must refer to segmentXD, and segmentXD must still be initialised before segmentYD, which it is. Beyond Mid, every reader of these fields across the project has to switch to the new names. Since they are public static finals, any reference I miss should show up as a compile error rather than a quiet bug. Comments elsewhere that mention the old names, like the bounding-box note in PlayerVehicle, should use the new ones.

For verification, the project must build cleanly with no leftover references to the old names. A test should check that each renamed array keeps its exact length and contents, including the computed entry of segmentYD, which should still equal panelSize[1] + 109. It should also check that the player car's bounding boxes built from spriteData match the values they had before.